Request-parameter maps in the home screens are all named after their type, hashMap. This includes the collection click handler in the plan list and the share and recommend-course screens. The name says nothing about what the map is for. They should be named for their role as request parameters, so the code reads clearly and is consistent across these call sites.

In the plan list's collectionClickListener, a HashMap<String, Any> is built with collectTypesId set to bean.targetId and collectType set to "1". It is passed to viewModel.collection together with view.isSelected. The variable is called hashMap, which repeats the type and hides its purpose. The same pattern shows up in the share screen and the recommend-course fragment, including that fragment's loadData parameter. I want the name params everywhere so these call sites read the same way.

This is purely a local rename. The keys, the values and the call to viewModel.collection keep their order and arguments, so behaviour does not change. The toast handling in the callback is untouched. Because the variable is local, nothing outside the lambda refers to it, and renaming a private method's parameter in the fragment stays inside that class. No new test is needed beyond confirming that it builds and that the collect toggle still works.